When a location request fails, the listener registered by `getLocation` in `LocationHelper` stays registered. With 5-second periodic updates, the caller's `locationError` can fire again and again. A failed request should report the error once and then stop receiving updates, the same way a successful fix already does.

Right now `getLocation` registers a fresh Tencent location listener with a request whose interval is 5000 ms. The existing comment says the listener removes itself after the first successful fix. The failure branch, where it calls `listener.locationError()`, never unregisters, so later periodic callbacks can keep delivering errors and the listener stays attached to the manager. I want a failure to behave like a success: call `locationError` once, then call `TencentLocationManager.getInstance(context).removeUpdates(this)` in that same branch. I'll also rewrite the method comment so it says each registration yields at most one error.

Removing after the callback, not before, keeps the current notification order. The null check on `listener` should only guard the callback, so removal has to happen even when no listener was passed. A test should trigger a failure and confirm `locationError` fires once and that no more updates reach that registration.